In `LocationPresenter`, several local names carry no meaning, which makes the code hard to follow. The catch blocks in the two Baidu reverse-geocoding methods name their exception `e2`. `saveRelatedDevices` takes its openid as a bare `str`, and its loop variables are `deviceInfo2`, `deviceInfo3` and `deviceInfo4`, even though no `deviceInfo` or `deviceInfo1` exists. Anyone reading the device-sync logic has to work out what each one is. I want these renamed to plain, descriptive names. Behaviour, database writes and every log message must stay exactly as they are.

The catch blocks in `getLocationInfoByBaiDuAPI` and `getPhoneLocationInfoByBaiDuAPI` bind the exception as `e2` and log `e2.getMessage()` with the coordinates. The first method then sends an address-less `LocationInfo` to the view. `saveRelatedDevices(String str, CyvaTorResponse)` does four things:
- writes every chat-group device with `str` as its openid and runs a stale-device pass over `getAll()`;
- writes the owned devices, if any;
- logs a count;
- loops over `all2` to dump each device.

Its three loops use `deviceInfo2`, `deviceInfo3` and `deviceInfo4`, none of which is the second, third or fourth of anything. The numbering only suggests a relationship between the loops that does not exist.

The fix is a pure rename. The exception becomes `e`, the parameter becomes `openid` (the value passed to `setOpenid`), and each loop variable becomes `deviceInfo`. Reusing one name across the three loops is legal in Java because each enhanced-for variable is scoped to its own loop. Each loop handles one device at a time, so the same name reads naturally.

I am deliberately not restructuring anything, even though the code invites it. The two near-identical blocks that serialize `getSchoolData()` into `schoolInfo` could be pulled into a helper. The stale pass, which deletes an owned device and then re-inserts it (as the existing comment says), could be reordered. The logging could be consolidated. Some of those change behaviour or the order of database operations, and they belong in their own change where they can be reviewed on their merits. Here I only want a diff whose every line can be checked as a name substitution. The comments and log strings stay untouched, including the Chinese text.

The one real risk with reusing names is shadowing. Java rejects a local that redeclares a local or parameter still in scope, so I need to check that `saveRelatedDevices` has no outer `deviceInfo` that the loops would collide with. That includes whatever the `Iterator<DeviceInfo> it` block in the first loop assigns `it.next()` to, since that block sits inside the first loop's scope. The same goes for `e`: the catch blocks sit outside the anonymous callback classes, but I should confirm neither method already declares an `e` in an enclosing scope. If the compiler accepts it, scoping is fine. Renaming `str` to `openid` also needs a check that no field or local called `openid` is used in the method in a way the new parameter would shadow. Otherwise a field read could silently become a parameter read.

Nothing outside these methods changes. The parameter name is not part of the signature callers see, and the catch variable and loop variables are purely local. No other file should need touching, though a quick search for anything that refers to parameter names by reflection costs little.

For tests, behaviour is what needs pinning down.
- A test feeding `saveRelatedDevices` a response with chat-group and owned devices should still see chat-group devices stored with the given openid, `schoolInfo` filled wherever `schoolData` is present, and owned devices inserted afterwards.
- Forcing an exception in each Baidu method should still produce the same warning text, and in the first method the same fallback `LocationInfo` delivered to the view.

If those tests and a clean compile pass, the rename has done only what it claims.